The confirm-code screen still targets the old fragment base API and old helper locations. It reads feature flags through `FeatureFlags`. It imports view helpers from `app.core.ui.common.utils.extensions`, including `dismissKeyboard`. It reads tags through `app.core.android.view.tagAsInt`. It uses `layoutId` and `onViewReady`. Other auth screens are moving to `AppConfig`, the single `app.ui.extensions` package, `app.android.ui.getTagAsInt`, and the base class that is parameterized by binding, view model, state, parcelable state and event. This screen needs to move with them so it keeps compiling and behaving the same, with one set of helpers shared across screens.

Today `ConfirmCodeFragment` extends `Hilt_ConfirmCodeFragment<ConfirmCodeState>`, which takes only the state type. It overrides `layoutId` and does its setup in `onViewReady`. There it starts the overlay permission observer, calls `hideNavigationAndKeyboard(binding.root)`, and then `initBaseUi(binding)` and the flag-dependent init. It injects `FeatureFlags` as `appConfig`. Its view helpers come from `app.core.ui.common.utils.extensions`, and the IME Done action calls `requireActivity().dismissKeyboard()`. The contact-help views pass `tagAsInt`, a property, to `viewModel.openContact`.

The neighbouring screens are being moved in the same sweep. `RecoverPasswordFragment`, `IntroPromoCodeFragment` and `ChangeOldPasswordFragment` now import from `app.ui.extensions` and inject `AppConfig`, and the first two use `app.android.ui.getTagAsInt`. This fragment has to follow, or it keeps depending on packages and types that are going away. `RecoverPasswordFragment` shows the shape of the new base. Its `Hilt_` superclass is parameterized by binding, view model, state, parcelable state and `ViewEvent`. It overrides `afterViewCreated`, and it calls `hideNavigationAndKeyboard` as an extension on the root view. I mirror that here: `AuthScreenBinding`, `ConfirmCodeViewModel`, `ConfirmCodeState`, `ConfirmCodeStateParcelable` and `ViewEvent`, with `layoutResId` in place of `layoutId`.

I could keep local shims that forward the old names, such as `dismissKeyboard` and `tagAsInt`, to the new helpers. That would leave two vocabularies in the codebase, which is what this sweep is meant to remove. So I switch the call sites directly. `dismissKeyboard` becomes `hideKeyboard` on the activity, the same call the contact click listener already makes. `tagAsInt` becomes a call to `getTagAsInt()` on the view. The new base names its setup hook `afterViewCreated`, so the body of `onViewReady` moves there in the same order, with only the `hideNavigationAndKeyboard` call rewritten as an extension on the root view.

There are some edge cases. The comment in setup says the same flag chooses both the init path and the render path in `render()`, and the two must agree for one view. In `ChangeOldPasswordFragment` and `RecoverPasswordFragment` the flag accessors on `AppConfig` are called as functions (`isEuropeUi()`, `isEuropeUiEnabled()`), where `FeatureFlags` exposed properties. Every `appConfig` read in this file probably needs the same treatment, and both reads must use the same accessor so the two paths cannot diverge. I also need to check that `ConfirmCodeStateParcelable` exists and maps `ConfirmCodeState` the way the base expects. `getTagAsInt()` must behave like `tagAsInt` for the tags set on the contact views. Its handling of a missing or non-numeric tag still needs a look, because `openContact` relies on that value to choose the contact.

Beyond this file, the base fragment and the Hilt-generated superclass must accept the five type parameters. The `ViewEvent` type in `z.adv.presentation.core.mvvm.state` needs to be the one the view model emits. `ConfirmCodeStateStore` injection stays as it is. Any other callers of `layoutId` or `onViewReady` on this fragment would need updating, and I expect there are none outside the base.

A test should cover the following. The screen renders through the same flag branch it was initialized with, for both values of the flag. Pressing Done in the code field closes the keyboard without submitting. Tapping a contact-help item calls `openContact` with that view's integer tag. Opening the screen still starts the overlay permission observer and hides navigation and keyboard before the base UI is set up.